In the room activity, three RxJava subscriptions have no error handling: fetching the red package, clearing the dragon bar when the owner is kicked, and clearing the dragon bar when confirming exit. If any of these fail, the error goes unhandled and can crash the app. Most importantly, a kicked user should still be kicked out even when clearing the dragon bar fails.

Right now `RedPackageModel.INSTANCE.getRedPackage(...)` and both `clearDragonBar()` calls subscribe with only a success consumer. In RxJava a missing error consumer means an error is routed to the global error handler, which by default crashes the app. A network failure on any of these requests therefore takes down the room screen. The kick path has a second problem. In case 2, when `haveStartDragon` is set and `isOwner(event.getAccount())` is true, `handleDragonCancel` runs only on success. On failure the user is never removed from the room, so the kick silently does nothing.

For the red package and the exit confirmation, logging the error with `Throwable::printStackTrace` is enough. A failed red package fetch should simply show no dialog. For exit, I still need to look at whether `confirmDragonExit` should also run on failure. For now I'll only stop the crash. For the kick I want an error consumer that falls back to `handleKickOut(event.getReason())`, the same call the else branch makes, so the kick always completes. The comment above that branch needs to say the kick is handled once the clear has answered, not only after it succeeds. A test should make `clearDragonBar` emit an error while the friend-match round is active and check that `handleKickOut` is called with the event's reason.